When a true/false practice question is shown, restoring the student's saved answer onto the two buttons triggers the change listener. That listener writes an answer back as if the student had just tapped a button. Showing a question should only display the stored answer and never record a new one.

Right now the binding code in PracticeHolderTypeTrueFalse calls setChecked on trueButton and falseButton to reflect studentAnswerTrueFalse. The old comment states this on purpose: setChecked fires onCheckedChanged, which writes the answer back and keeps the buttons opposite. Merely displaying a question therefore counts as answering it. It can also rewrite the stored state, because the first setChecked flips its partner before the second call runs. The holder itself is the OnCheckedChangeListener, so I'll detach both listeners with null, set both checked states straight from isTrue and isFalse, then reattach this. I prefer that to adding a "binding" guard flag inside onCheckedChanged, which leaves more state around.

Since the buttons are no longer synced through the listener, each takes its own value from isTrue and isFalse. I should check that those two together describe every case the student can be in, including "not answered yet". A test should bind a stored answer and confirm the stored element is unchanged. It should also confirm that a later user tap still records an answer and turns the other button off.